Looking up a color or shape key for a type name that sits past the tenth entry of shapeList, such as "circle", runs past the end of the tables and fails. Such types should get the default node color and the "square" shape, as unknown types already do.

Today getColorForType and getMShapeKey both call getIndex and then index straight into their tables whenever the result is not -1. The colors list is built by ColorDistribution.distributedColorSpectrum(10), and the shape table only has rows for the first ten shapeList positions. The doc comments already say that a name like "circle" gives index 10. That is past the end of both tables, so the lookup probably throws instead of falling back. The fix is to treat an out-of-range index the same as -1. I check it against colors.size() and aShapeList.length rather than a hard-coded 10, so the check stays right if either table grows. I could instead pad the tables or trim shapeList, but that would change which types get which visuals. Bounding the index keeps the existing entries as they are and reuses the fallbacks that are already there.

The companion Defaults class in the other file has the same unguarded pattern, with colors and MInList, and it needs the same guard. I also update the comments so they say what the fallback now is. Tests should pin down three cases. First, "circle" gets defaultNodeColor and "square". Second, a type at index 9 still gets its own table entry, which checks the boundary. Third, an unknown type still gets the defaults.